Four test classes each keep their own private copy of the same helper. It wraps an XML string as an XmlResourceParser, the way Resources.getXml hands back an icon pack's res/xml file. Two of the copies build the pull parser through a companion parserOf and two build it inline, but all of them do the same work. A fix to one copy does not reach the others. Any new test that needs to fake a pack's XML has to paste the class again. Tests should use a single shared helper instead.

Today ApplyIconPackActivityTest, CustomIconSearchItemTest, IconPackLoaderTest and IconPackManagerTest each declare a private StringXml. It implements XmlResourceParser by delegating to an XmlPullParser that reads from a StringReader. It also implements AttributeSet through Xml.asAttributeSet(p). It overrides the attribute getters and getPositionDescription, which both interfaces declare, and it makes close a no-op. The copies differ only in how the parser is built.

I'll move one version into a public class StringXml in package app.di in the test sources and delete the four private ones. I'll use the inline default parameter and drop the companion parserOf. Nothing in these files seems to need parserOf on its own, but that still needs a quick search. A class in a shared test package seems simpler than a test base class or a set of extension functions. Callers already write StringXml(xml), for example inside a getXml override. The tests in app.di can use it without an import. The activity test, and probably CustomIconSearchItemTest, need an import of app.di.StringXml.

Each of these files then has to lose the imports that only the helper used: AttributeSet, Xml, StringReader, XmlPullParser and XmlPullParserFactory. IconPackLoaderTest, IconPackManagerTest and CustomIconSearchItemTest still import XmlResourceParser. They probably still refer to it for the getXml return type, so it stays where it is used. No new test is called for. The existing tests that parse pack XML, such as the ones reading appfilter-style files, should pass unchanged, and that shows the shared copy behaves the same as the private ones did.